Several methods assign a freshly built value to a local variable and then return or throw that variable on the next line. Examples are the Parcelable creator for SavePaymentDataRequest and a few getters. This adds noise and sets off static-analysis warnings. These spots should return or throw the expression directly, and behaviour should not change.

In SavePaymentDataRequest's CREATOR, createFromParcel builds the request into a local named request, spread over several in.readString() calls, and then returns it. The same pattern shows up in Location.getLatLng, the Coupon date formatters, the Preferences getters, CheckNightSupplementResponse's creator, and NetService, where a parsed ServerException is stored in a local and then thrown. None of these locals is used again. I am folding each one into a direct return or throw. I am not adding a helper or suppressing the warning, because the fix is purely local and easy to read.

The main risk is evaluation order. Java evaluates constructor arguments left to right, so the reads still happen in the same order. That matters here because the comment says the first four strings must match AuthGuidRequest.writeToParcel, in that order. In RequestNightSupplementResponse I am also dropping the (Ticket) cast on readParcelable, which probably relies on its generic return type being inferred. A parcel round-trip test for SavePaymentDataRequest should check that every field survives.